The fingerprint authenticator still calls the config loader's setup step and the auth service's mode getter by their old names. Those names are changing as the biometric module is reorganised. The authenticator needs to follow them so it keeps building and behaves exactly as before.

Today the authentication path checks availability and gets the `ConfigLoader` instance. It calls `init` with the application context and the value 2, then calls `authenticate`. Any `IdpAuthException` goes to `authCallbacks.onError`. The availability check throws code 4000/6202 when the service is not configured. It then reads the mode through `getAuthMode_2`, whose name is unclear, and throws 4000/6210 if the authenticatable does not have that mode active. The surrounding biometric classes are being renamed and moved to new packages. The loader's setup method and the service's mode getter are probably being renamed with them, so these two call sites have to move too.

I could keep the old names as aliases instead. That leaves two names for the same thing, and I would rather have one. So I only switch the call sites. The arguments, call order, error codes and callback routing stay the same. Any other callers of `init` or `getAuthMode_2` elsewhere still need a look. A test should pin down three things: an unconfigured service still yields 6202, an inactive mode still yields 6210, and a successful path still prepares the loader before `authenticate` runs.